Slides and slide-show effects refer to their sounds only by an index, and the presentation model has no way to say which local file each index means. Playback needs the local path for each sound, in index order, and nothing when the document has no sounds.

Right now the presentation model keeps no record of the document's sound names, so an effect holding a sound index has nothing to look it up in. I will add a private array of sound names, in the same order as the indexes the effects hold, and a setter that keeps that array. The setter does not copy it, so later changes the caller makes to the array will show through. The setter's name is whatever callers use, though it reads a little oddly next to sounds. A getter returns local paths for each index. I resolve the names on every call through the model's path resolution, probably the existing resolvePath, rather than once when the names are set. That way the paths follow wherever the document currently lives.

For edge cases, the getter returns null when no names were ever set. A null entry stays null, so later indexes stay aligned. Each call builds a fresh array, so callers cannot change the model through it. The code that reads a document's sounds still has to call the setter, and resolvePath needs a look to confirm how it handles bare names. Tests should check:
- the result is null before any names are set;
- the result has the same length as the names;
- null entries are kept in place;
- each index maps to its resolved path.